When the user leaves an exercise or pause screen, for example by pressing home, the countdown keeps running in the background. It can reach zero while the user is away. The timer should stop while the screen is not visible and pick up from the remaining time when the user returns. This fix is needed on every timed screen.

Right now onStop only halts the GIF through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking after the activity is stopped. The screen already has isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably rebuilds the timer from timeRemaining. I will reuse that button rather than write a second resume path. In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a new resumeOnStart flag that this pause was automatic. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

A pause the user made stays paused when they come back. A canceled timer is left alone. It still needs a look that timeRemaining is updated on each tick, and that countDownTimer is never null while the timer is neither paused nor canceled. The same change goes into each timed activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not moved and the timer runs again. It should also check that a manual pause survives a trip to the background.